BorderCache's types don't agree with each other or with the rest of the border-drawing code. The canvas field is declared as one type while getCanvas claims to return another. The bitmap and draw-scope fields also use types that don't match the image-bitmap, canvas and canvas-draw-scope types the drawing code passes around. As a result, callers can't store or read the cached objects without type errors or casts. I want the fields, accessors and hashCode to use one consistent set of types, the same ones the drawing code works with, so the cache compiles cleanly and round-trips its values.

Right now BorderCache holds four nullable fields. The imageBitmap field is a BitmapImage, canvas is a NativeCanvas, canvasDrawScope is a DrawScopeState and borderPath is a PathWrapper. The static accessors don't line up with those fields. getCanvas says it returns DrawCanvas but hands back the NativeCanvas field, and the setters take NativeCanvas, DrawScopeState and BitmapImage. Code that builds the border image probably works in terms of ImageBitmap, DrawCommands and CanvasDrawScope, so the cache is the odd one out. One option is to patch only getCanvas's return type to NativeCanvas, but that would leave the cache mismatched with its callers. The better fix is to move every field, getter, setter parameter and the hashCode locals onto ImageBitmap, DrawCommands and CanvasDrawScope, and leave PathWrapper alone.

I'll keep the parameter and local names (nativeCanvas, drawScopeState, bitmapImage) as they are. They're only names, and renaming them adds churn without changing behaviour. The hashCode arithmetic stays the same: each field is null-checked, its hash is folded in with a multiplier of 31, and borderPath comes last. Only the declared local types change. The equals method and anything between the accessors and hashCode probably cast or compare these fields too, so I need to check those and update any casts to the new types. Otherwise equals could throw or always return false.

Other files have to follow. Every caller of getCanvas, getCanvasDrawScope, getImageBitmap and their setters needs a look so it passes and receives the new types. The classes ImageBitmap, DrawCommands and CanvasDrawScope also need to exist with the shapes the callers expect. A test should create a BorderCache, set each field through the static setters, and confirm the getters return the same instances. It should also check that two caches holding equal contents give equal hashCode values, and that a cache with all fields null hashes to 0.